The media queue manager chains its RxJava and EventBus calls through one-letter method names such as a, b, c and d. Those names do not match the library methods, so the class cannot be trusted to build against RxJava and EventBus, and nobody reading it can tell an error hook from a subscription. The wanted outcome is that every chain in the queue manager uses the libraries' real operator and method names, keeping the existing behaviour: download, cancel, pause, resume, retry, next-media selection, song and movie fetching, and ordering. The same cleanup is wanted in the related queue, room view model and playback classes.

Today every reactive chain in this class uses letters instead of operator names. requestDownload calls a and then d on the repository's Observable. sendToServer calls b twice, once with a scheduler and once with an Observer. pauseDownloads and resumeDownloads chain d, b and d again. The debounced resume near the end of the class uses c, b and b. The emitter in the next-media picker calls a(next), toPlayable returns Observable.a(media), and the download-success path calls EventBus.getDefault().c(...). It is unclear what these names are meant to be, and they are not the public API of the libraries the imports point to.

The hard part is that one letter means different things in different places. b is subscribeOn when it gets Schedulers.io(), subscribe when it gets an Observer, and flatMap when it gets a lambda that returns another Observable, such as data -> mediaRepository.stopDownloadList(data) or this::toPlayable. a is doOnError when a lambda calls setDownloadError before a map. It is subscribe when it gets a success handler and an error handler, or an empty Action and Timber::d on the Completable that addToOrder and removeOrder return. On the emitter it is onNext, and on the Observable class with a single Media it is just. So I cannot rename by search and replace. Each call has to be worked out from its argument types and where it sits in the chain. d is always map here, because every lambda returns a value and not a stream: the filtered wait list, the response, or a built response.

The one place that takes judgement is c(10000, TimeUnit.MILLISECONDS) before the flatMap into resumeDownloads(). delay, throttle, sample and debounce all take that signature. The upstream maps the queue state, persists it and returns downloadList, and each emission triggers a full resume request to the repository. Debounce fits that best: a burst of queue changes becomes one resume call after ten seconds of quiet, and the repository is not hit once per change. This is probably the intent. In PlaybackController a similar delay became delaySubscription, so I am matching meaning per call site, not a single letter-to-name table.

Behaviour must not change, so the order of each chain stays as it is. In fetchSong and fetchUserMedia, subscribeOn still comes before the doOnError hook and the map, and setDownloadError still runs only on failure. The empty-queue case in requestNextMedia still depends on flatMap: toPlayable swaps EmptyMedia for playerController.requestMedia(), which a plain map could not do because it returns an ObservableSource. The Observable factory calls at the head of pauseDownloads, resumeDownloads and requestNextMedia also use the letter a, and those still need a look.

The same kind of renaming is needed in MediaQueueManager2, RoomViewModel and PlaybackController. There the letters also cover doOnSubscribe, observeOn, create, onComplete and delaySubscription, and the EventBus post call appears there too. Doing them together keeps the queue interface and its callers consistent.

The first check is that the project compiles against the real RxJava and EventBus. Tests should pin down the behaviour the names now make clear. A failing downloadMedia should call setDownloadError. A response that is OK, with autoDownload set, should update state through the map. pauseDownloads should send only cloud items to stopDownloadList. requestNextMedia on an empty queue should emit what playerController.requestMedia() supplies. A burst of queue changes should, using a test scheduler, produce a single resumeDownloads call after the 10000 ms window.